Our request listeners override onRequestFailure with an exception type whose name, com.d.a.a.d.a.e, is unclear and unreadable. The failure callbacks should take the library's proper SpiceException type instead. That way the signatures are legible, match what RetryingRequestListener expects, and keep compiling against the RoboSpice library.

PlaylistsCallback and its sibling listeners extend RetryingRequestListener and override onRequestFailure with a parameter typed as com.d.a.a.d.a.e. In PlaylistsCallback that name comes in through a short import as plain e. I don't know where that name comes from, and it tells a reader nothing. I expect the overrides to bind only if the base class's signature uses the same type. So the fix is to retype every override to com.octo.android.robospice.persistence.exception.SpiceException. I do this consistently across all listeners, not just one. Otherwise, once the base class refers to SpiceException, the leftover overrides stop being overrides and fail to compile under @Override.

In this file I swap the import and use the short name. The other listeners already spell the type fully qualified, so I keep that form there. The bodies stay as they are. Each that called super.onRequestFailure still calls it where it did before, and the rest of each body is unchanged. RetryingRequestListener itself and any other callers of the old type still need a look. A successful compile is the main check. Beyond that, a test could feed a SpiceException to one listener and confirm its failure path, such as the latch countdown, still runs.